The chapter cache's reactive code is very hard to read and maintain. Its subjects, the optional prerequisite passed to `fetchChapters`, and the operator chains that download and store chapters all use short, unclear type and method names rather than the RxJava names used elsewhere. I want this code, and the `ChapterCache` contract it implements, written in plain RxJava 2 terms. Behaviour must not change. Cache hits, the single pending download per book and source, success and failure notifications, and io-thread work should all stay exactly as they are. Only the readability of the code should improve.

`ChapterCacheImpl` keeps an `LruCache` of chapter lists, ten books deep, keyed by book id and then by source id. It also holds two subjects that announce download successes and failures. On a miss, `fetchChapters` checks `inFlightRequests` while holding the `chapterCache` lock. If nothing is pending for that book and source, it chains `fetchAndCache` after an optional prerequisite and subscribes, then returns an absent `Optional`. `fetchAndCache` registers the pending subject, builds the chain that fetches the book and maps it to chapters, and moves the work onto the io scheduler. It then hooks cleanup, storing and error handling. All of this is written with names like `b_2`, `e.a.b_2`, `.a`, `.b` and `.c`, whose meaning is unclear, while `Observable`, `Single` and `SingleSubject` already appear under their real names.

I am mapping each opaque piece to what its use implies. The subjects are created with a no-argument factory and are pushed to as hot streams, so they are `PublishSubject.create()`. The nullable `scheduler` argument is something that can be chained in front of a `Single` and has a no-op default, so its type is `Completable`, and the chain becomes `andThen`, then `subscribe()`, with `Completable.complete()` as the default. In `fetchAndCache` the chain becomes `subscribeOn(Schedulers.io())`, `doFinally(InFlightRemover)` and `doOnSuccess(ChapterStoreConsumer)`, keeping `doOnError` as it is.

I am keeping the operator order and the helper classes exactly as they are, rather than tidying them into lambdas. Any reordering, for example moving `doFinally` relative to `doOnSuccess`, could shift when the in-flight entry is cleared compared with when chapters are stored. That could let a concurrent `fetchChapters` start a duplicate download. The parameter keeps the name `scheduler` even though it is really a prerequisite step, so I don't have to touch callers' named arguments.

The `ChapterCache` interface has to declare `Completable?` too. `ChapterListRepository` builds that argument from `initMinorSource` with `doOnComplete`, and `BookshelfUpdater` uses the same types, so both need the same treatment. Any other implementations or fakes of `ChapterCache` probably need a look as well. Tests should pin down a few things. A cache hit returns the list without downloading. A miss returns absent and starts exactly one download, even when called twice while pending. A supplied prerequisite delays the fetch until it completes. Success stores the chapters and emits on the success subject, failure emits on the fail subject, and either way the in-flight entry is removed.